When a scale answers a command's write very quickly, the completion callback can arrive before the manager has marked that write as in flight. The response is then lost and the command queue can stall. Early write callbacks should be handled like normal ones.

Today, the send path in ScaleBleManager sets the characteristic value and calls writeCharacteristic. Only after that call returns true does it set writing and post writeDataTimeout for 2000 ms. If the stack delivers the write callback during that call, or just after it and before the flag is set, the callback sees writing as false. It probably treats the write as not ours, and then the flag gets set anyway with a timeout pending. The fix is to mark the write in flight and post the timeout first, then write. On failure I undo both, removing the callback and clearing writing, and still log and drop the command as now.

I could instead keep the current order and reconcile inside the callback. That would spread the race handling around the code. Setting state before the write keeps it in one place. The callback side probably needs a look to confirm it clears writing and removes writeDataTimeout, so the early path leaves nothing behind. The simulated GATT device is gaining multi-service support elsewhere. A test should have the simulated scale answer the write synchronously and check that the next queued command still goes out. It should also check that a failed write does not leave writing set or a timeout firing.